When the seclusion list is loaded more than once in quick succession, the loading dialog of an earlier request can stay on screen. Each load should dismiss the very dialog it opened when it finishes, so no spinner is left stranded over the list.

Right now loadList assigns a fresh dialog from showProgressDialog to the progressDialog field and launches a coroutine on lifecycleScope. That coroutine's onCompletion dismisses whatever progressDialog holds at the moment it runs. If loadList is called again before the first request completes, the field already points to the second dialog. The first completion then hides the second dialog, and the first dialog is never dismissed. The fix is to copy the field into a local val before launching and have onCompletion hide that captured dialog. The coroutine then always closes its own dialog.

I am keeping the field itself, since other code probably still reads progressDialog, and that needs a look. Cancelling the earlier job would also be an option, but it changes loading behaviour more than needed. onCompletion still runs on success, error and cancellation, so the captured dialog is dismissed in every case. A test should call loadList twice rapidly, let both finish, and assert that neither dialog remains showing.